The Robolectric tests fake a "new process" in pieces. AppDriver resets a few singletons before each test. SocialDriver resets more and starts the chat SDK again by hand. SettingsTest nulls VersionManager once more. Each driver and LoginTest also keeps its own copy of a toast() helper. Each test should begin the way the real app does in a fresh process, set up in one place, so state left by one test cannot leak into the next.

Today the reset happens in @Before methods. AppDriver.newProcess nulls the static self-typed fields of UserManager, AppManager, BaseConfigDataManager and VersionManager. SocialDriver.newSocialState does the same for LikeManagerUtil, SystemMsgManager and HXChatManager, then calls HXChatManager.onInit by hand to copy what BaseMApplication.onCreate does. SettingsTest's noVersionCheckYet nulls VersionManager.mVersionManager again, which duplicates the base reset. The trouble is that these run after Robolectric has already created the Application, so onCreate runs against stale singletons. An earlier test's request queue can also still answer into the current one.

I will move the reset into a custom Application that AppDriver names through @Config: NewProcess extends BaseApplication. Its onCreate cancels and stops the request queue of the earlier BaseMApplication instance. It then drops the singletons and calls super.onCreate, so the app's own startup, including the chat SDK init, runs as it would in a real new process. That means SocialDriver's hand-written onInit can go. The singleton list grows to include GradeTypeManager and QQPlatform. Because those may hold statics that are not self-typed, the field filter changes to: static, non-final, non-primitive. With that in place, SettingsTest's @Before and its Field import are no longer needed. Its private toast() also goes, because AppDriver now imports Toast and ShadowToast and probably provides one shared toast() for every subclass. Existing assertions on toast text should keep passing unchanged. Settings tests that depend on the version check running once per process should also still pass.